Invoice export currently gets two things wrong. Type-2 invoice lines take their delivery date from the line on the wrong invoices: only type-2 invoices use it, when it should be every invoice type except 2. Separately, in the second period loop, rows that fall before the period start are not remapped the way the first loop does it, so week indexes come out wrong. Both need fixing so exported dates and weekly allocations are correct.

In the line-reading code, the delivery date is taken from the result set only when invoiceLineTypeID is 2 and ih.getInvoiceType() equals 2. Every other case falls back to ih.getInvoiceDate(). The comment states the same rule, but the intended rule is the other way round: line-level delivery dates apply to invoice types other than 2. I'll flip the comparison to != and fix the comment with it. One edge case needs care. The column read uses idx++, so idx only advances when the date is read. I need to confirm that the query's column layout for the affected invoice types really contains that date column, or later reads would shift.

In the second loop, the remapping check fires when nextPeriodStartYear is less than the row year, or when the row week is less than nextPeriodStartWeek. Two things are wrong with that. It treats later years as "before", and it compares weeks without checking the year. Its own comment admits it differs from the A loop. I'll use the same ordering as the A loop: the year is earlier, or the year is equal and the week is earlier. I'll keep the same column indices 9 and 10.

Tests should pin down the following. Delivery dates for line type 2 on invoice type 2 should equal the invoice date, and on other types should equal the line's date. Remapping should happen for a row in an earlier week of the same year and for a row in an earlier year. It should not happen for a later year with a smaller week number.